`StringUtils.substringAfterLastDot` does its null checks through a class in the Material date-picker package with an unclear name, `d_2`. Other code uses that same class as the base for ad callbacks. The string helper should rely on the standard Kotlin null-check helpers so it stays independent of UI and ad code.

Right now `substringAfterLastDot` calls `d_2.e` on its argument twice, under the labels "<this>" and "missingDelimiterValue". It also calls `d_2.d` on the substring result. Judging by those labels, they are probably parameter and expression null checks. Elsewhere the same `d_2` type is being turned into `FullScreenContentCallback` for the interstitial dismiss handling. A string utility that imports a date-picker class whose role is shifting toward ads is fragile and misleading. Pointing it at `kotlin.jvm.internal.Intrinsics` keeps the intent plain: `checkNotNullParameter` for the input and `checkNotNullExpressionValue` for the result, with the existing message strings kept. I could keep a local helper instead, but Intrinsics is the established form for these checks.

The substring logic itself stays as is. A test should pin down that "a.b.c" gives "c", a string with no dot comes back unchanged, an empty string comes back unchanged, a trailing dot yields an empty string, and a null argument is still rejected.